The paper workflow test, and its sibling job tests, each decide in their own way whether a list row or page is actually on screen. They draw frames into bitmaps, check that pagers have settled and compare visible rects. The copies differ slightly and are hard to trust. The workbench screens can also open with a guide overlay that covers the tabs. I want one shared notion of "shown on screen" for these tests, and the guide dismissed before they interact. The paper workflow should then read as a user would act, and pass reliably.

Right now the paper workflow test opens a tab with openPaperTab: it follows to the new activity, waits until the tab text can be found, and clicks it. For each list it then waits on SignJobTest.whole(page) together with SignJobTest.row(page, TITLE) being non-null. whole draws a frame of the root into a bitmap, walks every shown ViewPager to check that some child's left edge matches the pager's scroll, and checks that the page's global visible rect is as wide as the page. The operate helper long-clicks the row, idles, taps it, idles again, and then clicks the operation.

That frame-drawing check exists in several places with small differences. SignJobTest has onScreen, atRest, whole and inWindow. The report compose test has its own atRest, plus reflection into WindowManagerGlobal to list the window roots. The group edition test repeats the visible-rect comparison inline. I am moving all of this into AppRun: onScreen and onScreenContaining find text that is really visible, onScreen also takes a predicate, and windows lists the roots. SignJobTest then drops whole, atRest and the rest. Because whole is going away, this test has to change with it. Each wait becomes a single AppRun.onScreenContaining(page, TITLE) != null. I use the "containing" form because a row's text holds more than the title, such as the page name and the date.

The screens opened from the workbench can also show a guide overlay. If it stays up, it probably blocks the tab click or makes on-screen checks fail. So right after following to the new activity, openPaperTab calls AppRun.closeGuide on the decor view, the same as SignJobTest.list now does. The long-press-then-tap sequence is the same gesture SignJobTest uses to tick a row in check mode. I put it in SignJobTest as tick so both tests share it, and operate becomes settle, tick, click.

Some edge cases need care. page(sign, i) can be null while the pager is still building its pages. whole guarded against that, so I need to confirm that onScreenContaining tolerates a null root, or else guard it here. The first wait still checks that the row's texts include "A2 本地", and that part still goes through SignJobTest.row. This is fine because the on-screen check has already gone through. The "gone from 今日稿" wait still uses row == null, since absence does not need visibility. Later reads such as the row text containing "A1 要闻" and the day also keep using row. The final assertNull(page(signed, 0)) stays as it is.

The test should still pin down the whole workflow. The submitted draft appears in 今日稿 on A2 本地. After 待用 it leaves 今日稿 and shows in 待用稿. After 上版 it appears in 纸媒待审 on A1 要闻 with the day. After 签发照排 it lands in 纸媒已签, and there is no page 0 there. Each step should wait only until the row is truly visible in the window, so a row that is half-scrolled on a neighbouring page never counts as shown.